In LiveActivity, the two fields holding the request helpers have names that don't match what they hold. The StreamAuthRequest sits in a field called webHost, and the DomainRequest sits in one called accountHost. Anyone reading requestDomain or loadAuthToken has to look up the declarations to learn which helper does what. The fields should be named after their types so the code reads plainly. Behaviour must not change.

LiveActivity keeps two lazily created helpers. requestDomain builds a DomainRequest once, stores it in accountHost, and calls load(id) on it each time. loadAuthToken does the same with a StreamAuthRequest stored in webHost. Neither name says what the field holds. "webHost" doesn't suggest stream authentication, and "accountHost" has nothing to do with domain lookup. So I'm renaming them to streamAuthRequest and domainRequest, matching their declared types. I prefer type-based names over something like authHelper because each field holds exactly one instance of a distinct type, and using the class name leaves no room for confusion.

Both fields are private, so the rename stays inside this class. I need to update the declaration, the null check, the assignment and the load call in each method, and I'll search the rest of the file for any other use. The comments about reuse still hold as written: the callback is created once and keeps the id and loadType from the first call, and later requests are told apart by the loadType field. The rename leaves those semantics alone. A local parameter named auth also exists, but it doesn't clash with either new name. This is a pure rename, so no new test should be needed. The existing behaviour of domain loading and auth-token loading, including reuse of the single instance, should be unchanged, and the class should compile cleanly.